Once a tree of fate has taken the pet, pressing the key to let go while the pet still touches the tree does not work: the tree takes the pet straight back on the next update. Letting go should hold for as long as contact continues. The tree should take the pet again only after it has gone 300 ms without a touch.

The ring-handling code in PetGameScreen ignores a touch only when it comes within 300 ms of `collectable.startTime`. `Tree.release()` resets the animation and clears `Tree.host`, but it leaves `startTime` alone. So after a release, `startTime` is probably still the time of the first capture, which is already older than 300 ms. The next update that finds the pet touching then makes the tree the host again.

Stamping `startTime` in `release()` alone would only buy 300 ms; continued contact would then recapture the pet. So the ignore branch must also refresh `startTime` on every touch it skips. That turns the rule into "no touch within 300 ms of the last one".

The existing test only checks capture and then clears `Tree.host` by hand. I'll rename it and extend it. It sleeps 350 ms so that the first capture's window has run out. Then it presses -5, which probably ends in `Tree.release()`. Three times, it moves the tree onto the pet, updates, asserts no host, and sleeps 200 ms. That pins the refresh, because contact lasts longer than 300 ms in total.